In the uploaded-stickers tab of the sticker picker, tapping one of my own stickers does not send it. Instead it tries to open an edit dialog, and only when the host screen is a resumed activity; everywhere else the tap silently does nothing. Tapping a sticker should send it into the current conversation, the same as in the other sticker tabs. Editing and other per-sticker actions should still be available, but through a long press rather than taking over the ordinary tap.

Right now `itemClickListener` in `UploadStickersFragment` checks whether the view's context is a `FragmentActivity` in `Lifecycle.State.RESUMED`. If so, it routes through `DRouter` to the emoticon dialog with `dialog_type` "Edit" and an empty `sessionId`. A tap never sends anything, and when the context check fails there is no feedback at all. The picker already has a way to send stickers: `stickerAdapterHelper?.holder?.sendSticker(item)`. So I want the tap to call that. If either the helper or its holder is null, the tap stays a no-op, which is reasonable when the fragment is not attached to a chat input.

I don't want to keep the edit flow inline as a second branch of the click lambda. Instead I'm moving it to `longClickListener` as an `EmoticonPositionHandler` that takes the fragment. That keeps the routing and lifecycle logic out of this adapter setup and puts it in the same handler-object style that `MessageFragment` and `MineDiaryFragment` now wire in, where they cast their handlers to the adapter's function type. I still need to check that `EmoticonAdapter` exposes `longClickListener` with a matching signature. After this, the `Lifecycle`, `FragmentActivity`, `DRouter` and `Request` imports are unused and can go.

While I'm in here, the `uiState` observer uses `when (state)` with boolean branches such as `state.onUploadSuccess != null`. That compares the state object against booleans instead of testing the conditions, so I'm changing it to a subject-less `when`. Tests should pin down three things: a tap hands exactly the tapped item to the holder's `sendSticker`, a tap with no holder does nothing and doesn't crash, and a long press reaches the actions handler rather than sending.